The main-screen jobs test covers launch intents, the router's pages, the debug screen and exit. It does not cover the first run, which is the path every new user takes. On first run the privacy agreement appears over the main screen. Agreeing should lead to a request for the storage permission. Once that permission is granted, the main screen should finish starting, which includes starting the launcher-widget service. Nothing checks this chain today, so a break in the agreement, the permission prompt or the deferred start would go unnoticed. I want a test that drives the whole sequence and checks each step.

The existing tests in MainActivityJobsTest start MainActivity through the `start` helper and `idle` the looper. They then inspect the top fragment via FragmentUtils, for example confirming that SettingsDebugFragment is on top with a view. The first-run flow is different. It is a chain of dialogs layered over the activity, followed by a start step that runs only after permissions arrive. No existing test walks through it.

I'll write one test that plays the chain like a user would. After start, PrivacyAgreementDialog.findDialog(activity) should return a dialog. The agree button only becomes active once the text has been read to the end, so I scroll the ScrollView `contentSv` to its bottom. That means the child's height minus the view's own height. Robolectric probably won't fire scroll-changed listeners for a programmatic scrollTo. To be sure the dialog notices, I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. I prefer that to reaching into the dialog's internal "read to the end" flag, because the observer path is the same one the real UI uses. Then I click `leftBtnCv` and expect PermissionAlertDialogFragment.isShowing(activity) to be true.

For the permission step, I look up the alert by its tag, "PermissionAlertDialog", and click `btnCv` inside its dialog. ShadowActivity's last permission request should have request code 1 and should include READ_EXTERNAL_STORAGE. I should still check that the tag and the request code match what the activity actually uses, rather than assuming them.

The last step is the one easiest to get wrong. Robolectric records every started service in order, and the activity's earlier start work may already have queued some. I drain getNextStartedService until it returns null. That way the next service I read is the one caused by the grant. Then I grant REQUIRED on the application shadow and call onRequestPermissionsResult with a zeroed int array sized to the requested permissions. Zero is PERMISSION_GRANTED, so this array means everything was granted. After idling, the next started service should be UpdateWidgetService. If the activity reads the results array, the zeros cover it. If it checks self-permission, the shadow grant covers it.

The test pins down several things: that the agreement appears on first run, that reading to the end and agreeing leads to the permission alert, that the alert asks for storage with code 1, and that a grant resumes the start and launches the widget service. For this I need new imports: View, ScrollView, DialogFragment, the two dialog classes, UpdateWidgetService, ShadowActivity, ReflectionHelpers and Arrays. No production code changes.